When the coroutine running openDialogue in MessageViewModel is cancelled, the cancellation is caught and turned into a Resource.Error result instead of stopping the coroutine. Cancellation should propagate so cancelled work ends cleanly and isn't logged or handled as a failed dialogue open.

Right now openDialogue wraps its request in two nested runCatching-style blocks, and both getOrElse handlers turn any throwable into a Resource.Error. The inner one already knows about CancellationException, but only to skip StatisticsUtil.httpErrorLogEvent. It still builds and returns an error resource. The outer fallback does the same with no check at all. So a cancelled coroutine keeps running and logs "openDialogue: $ret". It then goes on through the success/error handling as if the request had failed. That breaks structured concurrency.

I'll rethrow CancellationException at the top of both handlers and leave the other throwables mapped to Resource.Error as before. Once I rethrow first, the existing `it !is CancellationException` guard is always true. It does no harm, but I could drop it later. A test should cancel the scope mid-request and check that no error result or HTTP error event is produced. It should also check that ordinary exceptions still come back as Resource.Error and still log.